The training Adjustment model, like other SDK model classes, is annotated with opaque, unclearly named annotations from bd (b_2 and a_2) where Moshi annotations are expected. It should use the standard Moshi JsonClass and Json annotations so its JSON mapping is readable and maintainable.

Adjustment is currently marked with b_2(generateAdapter = true) on the class and a_2(name = ...) on adjustmentId and value, all imported from bd. The argument shapes match Moshi's JsonClass and Json exactly, so these names probably just stand for those annotations. Their meaning is unclear at a glance, and they tie the model to an unclear package. I'll swap the imports to com.squareup.moshi.Json and JsonClass and keep every name argument and generateAdapter = true unchanged. The nullable properties and their null defaults stay as they are, so a missing key or a JSON null still leaves a property null.

The same substitution applies to the sibling models: HrZone, PowerZone, SellClipcard, DeeplinkResponse and the others. Once nothing imports bd.a_2 and bd.b_2, that package probably needs a look and may be removed. A test should parse JSON with adjustmentId and value into Adjustment and check that both fields are filled. It should also check that both stay null when their keys are absent, which confirms that codegen still produces the adapter.